The banner adapter for the paid-product list does not plug into the RecyclerView and DiffUtil API it extends. Its overrides and calls use short, unclear names (F, v, t, a, b, p, RecyclerView.e0_2), so they probably do not match the framework methods. Holders may never be created or bound, and list diffing may not run. The adapter should implement the standard ListAdapter, ViewHolder and DiffUtil.ItemCallback methods, so banners appear and update like the other premium lists.

BannerAdapter extends a raw ListAdapter but overrides methods named v and t, extends RecyclerView.e0_2, reads items through F(position), roots its holder with binding.b() and flushes with binding.p(). Its DiffCallback overrides a and b. None of these names is part of the public RecyclerView, ListAdapter, DiffUtil or data-binding API. So the @Override annotations probably fail to compile, or the methods are never called. The sibling adapters (TitleAdapter, ActionAdapter, FeatureStoryAdapter) have the same problem and are getting the same treatment, and I want all of them to line up.

The fix is to rename each member to its real counterpart. F becomes getItem and v becomes onCreateViewHolder. t becomes onBindViewHolder, taking RecyclerView.ViewHolder, and e0_2 becomes ViewHolder. b() becomes getRoot() and p() becomes executePendingBindings(). In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the bodies as they are. Unlike the siblings, this adapter stays raw rather than generic, so onBindViewHolder keeps the cast to BannerViewHolder, and bindItem still casts each item to StoreBillingModel. That works only if every submitted item really is one. In the callback, areContentsTheSame delegates to isSameItem and areItemsTheSame to isSameContent. The names read crossed, so that pairing probably needs a separate look. Making the adapter generic would remove the casts, but it widens the change, so I hold off.

A test should submit a list of StoreBillingModel items and check three things: that a PaidProductBinding-backed holder is created, that binding sets the product and click listener, and that submitting a changed list triggers the diff callbacks. Any other caller that uses the old short names still needs a look.